AdvertManager still fetches adverts through an address-service call that no longer matches how the service API is being reshaped across the app. Both the prime-goods advert fetch and the per-URI advert fill should go through the service's current item-lookup call, with behaviour otherwise unchanged.

Today getAdvert and setAdvert both ask mNetClient.getAddressService().getAdverts for a list of FeedItem. getAdvert always uses the key APP_INDEX_PRIME_GOODS; setAdvert takes any uri and does nothing when the layout is null. Both hand the request to VolleyRequestQueue with an empty tag. Many other call sites in the project are moving to differently named service methods, so getAdverts is probably going away in favour of searchItems. I'll point both calls at searchItems, keeping the same key or uri argument, the same Callback2<List<FeedItem>, String> callback and the same queue tag. I could keep a getAdverts alias that forwards to the new call, but that leaves two names for one request when the rest of the codebase is moving to the new names.

I still need to check that searchItems really takes a string plus that callback type and hits the advert endpoint, not a general item search, since the compiler would not catch a mismatch in what it returns. A test should cover three things. getAdvert must send APP_INDEX_PRIME_GOODS. setAdvert with a null layout must queue nothing. With a real layout, setAdvert must pass the uri through, and a successful List<FeedItem> must still fill the layout.